The gift list adapter reaches every view in a gift item through single-letter binding fields such as `a`, `b`, `c`, … `j`. Nobody reading the adapter can tell which field is the gift icon, the price, the tags, the bag-gift count or the wealth-level lock without opening the layout. This makes the binding and animation logic hard to review and easy to break. The item layout's views now carry descriptive IDs, and the adapter should use them so the code reads for itself. Behaviour must stay exactly the same.

Right now the bind path in `GiftAdapter` casts the holder's binding to `ItemGiftBinding` and reaches its views through fields named `a` to `j`. `c` gets the icon through `GlideImageUtils.loadImageWithOptions` and also gets the scale animation on selection. `e` shows the name, `i` the tag text, and `f` and `g` are the price icon and price text. `d` and `h` are the left and right tag images, `j` is the wealth-level lock, and `a` and `b` are the bag-gift count and expiry time. The payload-driven partial update further down also uses `a` to refresh the bag number. The logic is fine. Only the names hide what each view is.

The item layout's views now have meaningful IDs, so the generated binding exposes `giftIV`, `nameTV`, `tagIV`, `priceIV`, `priceTV`, `leftTagIv`, `rightTagIv`, `wealthLevelLockIv`, `bagGiftNumber` and `bagGiftTime`. The fix is to point each use at the matching property. I match them by role, not by letter order. The view that takes the icon URL and is animated becomes `giftIV`. The one fed to `updateBagNumber` becomes `bagGiftNumber`. The one holding the formatted expiry becomes `bagGiftTime`. The ID for the tag text view is `tagIV` even though it holds text. That suffix is odd, but I keep the binding name as it is, because renaming it again would mean editing the layout too.

I could add local aliases or an extension layer mapping letters to roles, but that keeps two names for each view. Using the binding properties directly is simpler and leaves no stale indirection. I won't touch the existing local variable names such as `giftFirmIv`, `giftPriceTv` and `bridgeIv`. That keeps the change to a rename of the accessed fields only.

Two places need care so nothing is missed. The first is the non-bag branch, which hides both the time and number views with `hideSafely`. The second is the partial-update path around the bag number, where a missed reference would still point at the letter field and no longer compile. I should also search the project for any other users of `ItemGiftBinding`, for example subclasses, since the class is `open`. They would need the same update if they touch these fields, and that still needs a check.

No behaviour changes, so a test mostly confirms the wiring. A bound item should show the icon, name, price and tag in the right views. A non-bag gift should hide the count and time, and a bag gift should show them. The lock should appear when `wealthLevel < wealthLevelThreshold`. Selecting an item should animate the icon view. A quick UI check or Robolectric test asserting on view IDs would pin the mapping down.